SuggestedRoutineDirections builds its add-content direction with the opaque types `eb.m1_2` and `eb.a_2`. Other direction classes are moving to the standard AndroidX Navigation types. This class should do the same, so its API reads clearly and stays consistent with the rest.

Right now `directionToAddContent()` returns `m1_2` and builds it with `a_2(R.id.action_routine_edit_to_add_content)`. The names are unclear. Judging from how the sibling direction classes are being handled, `m1_2` probably matches `NavDirections`, and `a_2` probably matches the action-only implementation. Some classes in the codebase already use readable aliases such as `IdOnlyAction`, and a few already import `eb.NavDirections` directly. Inconsistencies like that are what make these files hard to follow.

The plan is to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Then the function returns `NavDirections` and builds `ActionOnlyNavDirections` with the same action id, so its behaviour is unchanged. I'd rather use the AndroidX types directly than keep or introduce an `eb` alias.

Callers that type their variable as `m1_2` still need a look. The custom `NavDirections` implementers elsewhere override `a()` and `b()`, and those still have to line up with the interface being imported.

A small test should check that the returned direction reports `R.id.action_routine_edit_to_add_content` and carries an empty argument bundle.